Every test run leaves behind its temporary home directory, which holds the repository, and its own per-run preferences node under "mxtest/". These pile up on the developer's machine and in the user preferences store. Each run should clean up its own directory and preferences when the test JVM exits.

TestHost starts the program once per test run, the way FileManagerView.main does. It creates a fresh home directory and points mx.preferences.node at "mxtest/" plus the directory's name and mx.repository at a Repository folder inside it. Nothing ever removes either one. Because the host lives for the whole run and has no teardown point, I'm registering a JVM shutdown hook. It captures the home path in an effectively final local, deletes the tree with FileUtils.deleteQuietly, and calls removeNode on the matching node under Preferences.userRoot().

I need to check that commons-io is on the test classpath. A BackingStoreException from removeNode can only be swallowed, since there is nothing useful to do while the JVM is shutting down. The hook has to be registered only after the directory exists and the node name is fixed. Ordering against the application's own shutdown isn't guaranteed, so any late writes from the program could still recreate files. A check would be that after the JVM exits, neither the directory nor the node remains.